The download worker, like several other workers and interactors, calls RxJava through cryptic short names: the stream type appears as g_2, the subscriber as m, and operators as single letters like a, b, c or i. Overloaded calls such as g_2.a can mean several different things, so nobody can tell at a glance whether a value is emitted, an error raised or a list streamed. I want this code to use the library's ordinary, readable RxJava names, with exactly the same runtime behaviour, so that it can be reviewed and maintained with confidence.

Today the worker keeps a subscriber typed as m<? super Progress>, takes one in initDownloader, and builds its streams with g_2. purgeDownloads wraps its directory scan in g_2.a with an e-typed lambda. It returns g_2.a(dirName) when a directory still exists after FileUtils.deleteDir, g_2.a(e) when the name is not a number, and g_2.c() otherwise. The download run chains g_2.a(allChunks), .b(filter), .a(mapper, MAX_CONCURRENT), .i(predicate) and a three-callback .a. getChunkDownloadObservable uses the same g_2.a/e pattern. All of it works, but the meaning of each call has to be inferred from its argument types.

The cause is simply the naming. The single letters carry no intent, and g_2.a is overloaded so heavily that the same token stands for defer, just, error and from. I map each call to its real RxJava 1 operator by reading what is passed in. A Func0 returning a stream is Observable.defer. A plain value is Observable.just, a Throwable is Observable.error, a List is Observable.from, and the argument-less c() is Observable.empty. On the instance side, b with a boolean predicate is filter, a with a stream-returning mapper and an int is flatMap with maxConcurrent, i is takeWhile, and the three-lambda a is subscribe(onNext, onError, onCompleted). The imports become rx.Observable, rx.Subscriber and rx.functions.Func0, and the field and parameter types follow.

I could leave the worker alone and add comments explaining each letter, or introduce a thin wrapper with readable names. Both keep the opaque calls alive and add layers of their own. Using the standard names directly is the only option that makes the code self-describing. The same mechanical treatment applies to the sibling classes that change with it. ManifestWorkerImpl's subscriber and its andThen/subscribeOn/observeOn chain become readable, as do UserInteractorImpl's compose/map/flatMap/toList chains and AssetInteractorImpl's Single-to-Observable conversions with Schedulers.io(). The interface methods such as ManifestWorker.getManifest and UserInteractor's methods also need their signatures updated, and callers of initDownloader must pass a Subscriber. I still need to look through the rest of the project for any remaining users of the old names.

The real hazard is picking the wrong overload. In the catch blocks, g_2.a(e) receives an exception, so it must become Observable.error, not Observable.just. Otherwise a parse failure or a chunk download failure would be emitted as an item instead of terminating the stream. Likewise, the list passed at the start of the download must be from, so that chunks are emitted one by one, and not just, which would emit the list as a single item. The concurrency limit has to stay on flatMap, and takeWhile must keep checking !mSubscriber.isUnsubscribed() so that an unsubscribed caller stops further chunks. Nothing else changes: the filter on isChunkNotDownloadedYet, the callbacks singleChunkFinished, errorLoadingChunk and finishedWithAllChunks, and the healing paths that call mSubscriber.onError on IOException.

Because the calls go through defer, each subscription still rescans the directory or re-downloads the chunk lazily. That laziness must survive the rename, so I keep the explicit Func0 cast on the lambdas to pin the overload.

Tests should fix the observable behaviour. purgeDownloads should emit the directory name and complete when deletion leaves the directory behind. It should fail with a NumberFormatException for a non-numeric name and complete empty when nothing is left or the downloads directory does not exist. For the download run, a test should check that already-completed chunks are skipped and that a failing chunk download reaches errorLoadingChunk as an error, not as an item. It should also check that unsubscribing stops the stream before the remaining chunks are processed.